The password-reset step where the user sets a new password still targets an older password view-model API and the old property-style input components. Its sibling screen, the change-password activity, now runs on the shared reset-password view model, and this fragment needs to follow. It must keep the same behaviour: Next starts disabled and Previous enabled, the new-password and confirmation fields show the same success and error states and mismatch message, the criteria panel still updates, and the header shows the new title, status and amount. Otherwise the reset flow breaks or drifts from the other screen.

Right now the fragment stores the typed key in `passwordViewModel.claveLiveData` and compares the two fields with `checkPasswordsMatch`. When the confirmation is empty it reads `isFormValid()` to choose ENABLED or ERROR. It observes criteria through `passwordValidator.observeCriteria` and rewrites `headerModel` with a named `copy`. On the design-system inputs it assigns `inputListener`, `inputState`, `helper` and `criteria` as Kotlin properties. The shared `ResetPasswordViewModel`, which `ModificarPasswordActivity` now uses, has none of these names. The input components in that activity are also driven through `setInputListener`, `setInputState` and `setHelper`, not through property assignment. So the fragment has to move to the same surface the activity uses.

Most of the work is a rename, but one part carries meaning. In the shared view model, `isPasswordValid` is a property, not a function. It reads `passwordErrorMessage.value` and applies `PasswordRules`: minimum length, upper and lower case, a digit, and no spaces. `validatePasswordMatch` checks that property first. Despite its name, `passwordErrorMessage` is therefore the field that has to hold the typed new password. The activity already writes the password there, and the fragment has to do the same on every change. If I wrote it anywhere else, `isPasswordValid` would evaluate a stale or empty value and the match would never succeed. I copy this pairing from the activity rather than add a new field, because both screens should feed the view model the same way.

I keep the control flow exactly as it is. When the confirmation has text, the call passes (confirmation, new) and sets SUCCESS with the helper cleared, or ERROR with `registro_claves_no_iguales`. When the confirmation is empty, the call passes (new, confirmation), ignores the result, and only the new-password field turns ENABLED or ERROR based on `isPasswordValid`. The argument order differs between these two branches, and the activity does the same, so I leave it alone. The confirmation listener stays a plain match check.

For the criteria panel I observe `isValidHolder` with `viewLifecycleOwner` and pass each `CriteriaSection` on through `setCriteria`. The view model's own comment says `isValidHolder.isValid` gives a fresh, unobserved LiveData on every read. That is why I observe the holder itself. I still need to confirm that the holder emits `CriteriaSection` values and not something wrapped.

The header moves to `passwordViewModel.header`. I switch it and the `ButtonLayoutModel.Pair` call to positional arguments, so I need to check both against their declarations. For `Pair` the expected order is left text, left action, left enabled, right text, right action, right enabled. For the header `copy` it is title, then a cleared subtitle, status, the Double amount, and the visible flag set to true. The header type's title is probably non-nullable, so a null title becomes an empty string through `orEmpty()`. The unchecked casts remain, along with the `ClassCastException` risk they carry, and a null Triple still leaves the header untouched. I update the KDoc to describe what the header now receives.

A test should pin down the field-state behaviour with an empty confirmation, ENABLED for a valid password and ERROR for one that breaks a rule. It should also cover SUCCESS with no helper on a match and ERROR with the mismatch string otherwise, from both listeners. Two more checks matter: Next starts disabled, and `onFormDataChanged` with a null title produces an empty title, a null subtitle, and the shown flag set. The last check confirms that the positional order really lines up.